MainActivity reaches the activity's coroutine scope and the Kotlin class references for its two view models through local helper wrappers, LifecycleScopes and ClassMappings. These only repeat what the AndroidX lifecycle and Kotlin standard library already provide, and LoginActivity is being moved off the same scope wrapper. I want MainActivity to get its lifecycle scope and KClass lookups straight from the standard libraries. That leaves less private glue to maintain, and every activity then gets its scope the same way. Behaviour should not change: the same tasks launch at the same points, and the view models bind as before.

Right now MainActivity calls LifecycleScopes.of(this) whenever it needs a coroutine scope, and it calls ClassMappings.kotlinClass(...) to get the KClass handed to the ViewModelHolder constructors for MainActivityViewModel and AdditionalSettingsViewModel. The scope is used in four launches, all through CoroutineLauncher.launch with a null second argument and a trailing 3. They are the ErrorDialogTask for error dialogs, the MainSuspendTask (byte 0) during setup right after setContent, the AdWatchTask in the limit-notification intent branch, and the MainSuspendTask (byte 1) that is assigned to activeJob after the previous job is cancelled.

Judging by their names and how they are called, these helpers are thin pass-throughs. A lifecycle scope tied to the activity is what androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope returns, and a KClass for a Java class is what kotlin.jvm.JvmClassMappingKt.getKotlinClass returns. Keeping custom indirection on top of those makes the code harder to read, and it is a place where behaviour could drift. Before I remove the calls, I should check that LifecycleScopes.of really returns the activity's lifecycleScope and not some scope with a different job or dispatcher. If it returns something else, swapping it would change when these tasks get cancelled.

The direct calls are the better choice over keeping or reshaping the wrappers because both functions are stable public API from libraries the project already depends on. The lifecycleScope is cancelled when the lifecycle is destroyed. That is the right lifetime for a dialog-showing task and for a job stored in activeJob. I will leave CoroutineLauncher.launch and its argument pattern as they are. Changing how launches are dispatched is out of scope, and leaving it keeps this a plain substitution.

A few edge cases need care. The scope is not read in the constructor path at all. The ViewModelHolder instances take the KClass eagerly in the constructor, and getKotlinClass works fine there since it needs no lifecycle state. Every lifecycleScope call happens in onCreate or later, or in intent and error handling, where the lifecycle already exists. In the activeJob path, the old job is still cancelled with cancel(null) before the new launch, so the restart behaviour stays the same. Since getLifecycleScope caches its scope on the lifecycle, repeated calls return the same instance. That matches what a caching wrapper would have done.

Other code has to move too. LoginActivity launches its SuspendTask (byte 6) with the same wrapper and needs the same replacement. Other activities or classes that use LifecycleScopes or ClassMappings probably need the same switch. Once nothing references the wrappers, they can be deleted. The unused imports in MainActivity go away, and the two new imports are added.

For tests, I would pin down that the ViewModelHolders still resolve the correct view model types. I would also check that the setup MainSuspendTask runs after content is set, and that an error string starting with the limit message still yields the "more" button while any other error yields "understand". The job restart needs a test too: a second trigger should cancel the first job before replacing it. Finally, a test should confirm that launched tasks are cancelled when the activity is destroyed.